When paying by QR code in a region where my card isn't opened, the card chooser shows a "go authenticate" button on that card, but tapping it does nothing. It should take me to phone verification so I can open the card for that area and finish paying.

Right now the view holder in ChoosePayCardAdapter only puts a click listener on the whole item view, which reports the chosen card through mListener.onItemClick. The goAuthentication view gets no handler at all, so a tap on it has no effect. The verification step already exists as VerificationPhoneActivity. What the button needs to do is open that activity and tell it which card and which area are involved. The adapter already has mContext and a sysareaid field, so I can build the Intent right there in the view holder. I don't want to route this through the fragment's item listener, because that would mix it up with the normal "pick this card" click.

I'll resolve the card with getItem(getAdapterPosition()) at the moment of the click rather than binding it earlier, so a recycled holder still points at the right card. The card number goes in as the extra "cardNum" and the area as "sysareaid". VerificationPhoneActivity probably reads those keys, and that still needs a look. For the test: a user whose card has an openCountry entry for HK, plus the no-area-card state showing. Open the chooser with tvChangeCard, check that goAuthentication is visible, and tap it. Then assert that the next started activity is VerificationPhoneActivity, with "sysareaid" equal to "HK" and a non-null "cardNum".